When a user taps a video further down the list, for example the sixth one, the player can open with the wrong video's page. The title, the reward timer and the playback controls then get wired to a page that is not the one on screen. Tapping any video should open the player on that video's page, with everything bound to the page the pager actually shows.

Right now initData picks the page view from viewArrayList by index. If the list is too short, it falls back to entry 0. But viewArrayList grows in the order the adapter inflates pages, not by page position, and destroyItem never removes entries from it. The index only lines up while pages are created in order from 0. When the player opens at position 5, the pager inflates pages around 5, so viewArrayList.get(5) is either missing or belongs to another page. The fallback to index 0 then binds the name, timer and buttons to a page that isn't visible, or isn't even attached any more.

I'd rather not try to keep viewArrayList ordered or prune it in destroyItem. That means bookkeeping across two callbacks. Instead, instantiateItem tags each inflated page with its position, and initData asks the pager for the live page via mViewPager.findViewWithTag(pos). A page the pager has destroyed is no longer its child, so it can't be found. That ties the lookup to what is actually live, which is why the doc now says the page at pos must be live. The startup comment also needs rewording.

For the test, I'll scroll the list to item 5 and tap it. Then I'll check three things: the title is that video's name, the bound view's parent is the pager, and the bound view sits at 5 times the pager's width from the left.